The capture progress bar logs through calls with unclear short names such as `v.a.a.k`, `v.a.a.n` and `v.a.a.h`. Nobody reading the view can tell what level each message goes out at or which logger handles it. The same pattern runs through the workers and activities. I want these calls written against the project's normal logging library under its real names, at the levels they already use. The messages and the bar's animation behaviour should stay the same. That makes the progress logging readable and searchable, and consistent with the rest of the app.

The view logs in six places. `readAnimatorScale` reports a failed settings read along with its throwable, then falls back to -1f. The progress setter logs the previous progress, the new value and the max. `startIncrementing` logs the computed duration, and logs separately when it takes the manual animation path because the scale lies outside 0.999 to 1.001. The end action of the view animator logs the elapsed time against the expected duration. `stopIncrementing` logs where the bar stops. All six go through the oddly named calls. From their shapes and from how the neighbouring workers are being moved, I read `n` as the error call with a throwable, `k` as verbose with format args, and `h` as the call that takes an explicit priority.

I map each call one to one onto Timber. `n` becomes `Timber.e`, `k` becomes `Timber.v`, and `h` becomes `Timber.log(Log.DEBUG, …)`. Every format string and argument stays exactly as it is. I could fold the priority call into `Timber.d`, but keeping `Timber.log` with the explicit priority matches what the workers and `MainActivity` are getting. It also keeps the edit purely a renaming. Here I write the fully qualified `timber.log.Timber` instead of adding an import, the same way `MainActivity` and `BubbleActivity` do it, so only the call sites change. Logic elsewhere in the view stays as it is: the scale check, the 225 ms animation, and the one-millisecond-per-unit duration. The other files get the same treatment alongside their own renames (`dagger.Lazy`, `throttleFirst`, `blockingGet`), and further files still need a look for leftover calls.

Nothing functional should move, so a test mostly guards against a mistaken level mapping. I would plant a recording Timber tree and drive the view. The progress setter and `stopIncrementing` should emit verbose entries with the expected text. A forced failure in the settings read should produce an error entry carrying the throwable and a -1f result. A non-default animator scale should log the manual-animation message at DEBUG.